The launcher has two user-visible gaps. App icons never show notification dots. An app can have active notifications and notification access can be granted, and still nothing appears on its icon on the home screen, dock or drawer. The chosen icon pack and icon shape are also ignored when the app list is built, so every icon is the app's own default.

Wanted: an icon shows a dot while its app has notifications, as long as notification access is on. The dot goes away when the notifications are removed or access is revoked. Icons should come from the selected pack, cut to the selected shape.

Today `onCreate` sets up the drag layer, the tab controller and `loadApps()`, and nothing else. It never follows the notification-access state, so icons have no reason to draw dots or redraw when that state changes. In `loadApps()` each `AppInfo` gets its bitmap from `BubbleTextView.toBitmap(info.getIcon(0), deviceProfile.iconSizePx)`. That is the raw activity icon, so neither the pack nor the shape settings are applied. `NotificationListener` is being extended to count active notifications per package and user, and it exposes `dotCount`, which returns 0 unless its static `badgingMode` is `ON`. Its `recount` then asks the activity starter, through `LauncherComponents`, to redraw the dots.

On the activity side I need two things. First, collect `DataFlow.of(BadgingModeLoader(applicationContext, null))` in `lifecycleScope`. The loader's flow probably stays current while the enabled-listeners setting changes. Each emission goes into `NotificationListener.badgingMode`, followed by a redraw. I could query the secure setting directly each time, but the loader flow already tracks changes, so the collector is enough. I use `Dispatchers.Main.immediate` so the first value is applied without an extra frame. Second, add a public `updateNotificationDots()`. It walks the view tree from `dragLayer` and invalidates every `BubbleTextView`. That covers home, dock and drawer, since they all live under the drag layer. It has to guard with `::dragLayer.isInitialized`, because `recount` can run from the listener service before the activity has set its drag layer. For icons I switch to `launcherSettings.getIconsHandler().getIconBitmap(...)` with the component name, so a pack entry or the shape mask applies.

`recount` probably runs on the listener's thread, so invalidating views from there needs a look. It may need posting to the main thread. A test should post a notification with top-left placement and sample the pixel where the dot belongs once access is granted. It should then check the dot disappears on removal, and check that a pack's icon replaces the default.